The uncollect error path still reaches the fragment's toast helper through the name `loadingDialog`. The fragment's content-loading helper is being renamed across the life-service module, and the old name no longer matches. This callback should use the current name so it compiles and keeps showing its error toasts.

Right now `showUncollectError` checks `ContextUtils.isNetworkConnected`. When online it toasts `uncollect_service_failed`, and when offline it toasts `network_error`, both through `fragment.loadingDialog`. Afterwards it sets `fragment.collected` back to true. The fragment's loader helper now goes by `contentLoader`. The sibling callbacks move to that name too: `CollectCallback`, `ContactCallback` and `CommentListCallback`. That leaves this reference broken, probably failing to compile. I only swap the receiver on both toast calls. The branch condition, the string ids and the revert of `collected` stay exactly as they are.

I don't add an alias or keep the old field around, because every sibling goes straight to the new name. `SubmitCommentCallback` now uses `loadingDialog` on a different fragment, so that name is not free to delete everywhere. I still need to check that the fragment this callback holds really exposes `contentLoader` with `showToast`. A test should pin both branches: the failure toast when connected, the network-error toast when offline, and `collected` reverting to true in both cases.